Our fragments are built on several separate base classes that do the same things under different names. Loading state is variously `onRestoreState`, `restoreState` and so on; filling views is `populateFields`, `fillViews`; the layout, tag and request codes are properties in some and methods in others. EditLockFragment uses its own copy under the lock package. Every screen reads differently, and a fix to one base class never reaches the others. All of these screens should run on the shared base in the UI package, with the same lifecycle, request tracking and photo-picking behaviour they have today.

EditLockFragment extends the BaseFragment in the lock package. It supplies its layout and three request codes as overridden properties: `requestCodeFirst` is 20, `requestCodeSecond` is 30 and `requestCodeThird` is 31. It restores state in `onRestoreState`, fills the form in `populateFields`, wires clicks in `bindClickListeners` and names itself through `getTagName`. In `submitLock` it registers the edit request with `trackRequest`. Both callbacks call `detachRequest` and then return early if `isFragmentActive()` is false. The other fragments do the same jobs, but each uses the names of its own base class. That spread is the real problem: every base class keeps its own copy of the lifecycle and the request bookkeeping.

The shared base in the UI package uses one set of hooks. They are `getLayoutId`, `getScreenName`, `initData`, `setListeners` and `refreshViews`, plus `getGalleryRequestCode`, `getCropRequestCode`, `getCameraRequestCode` and `onPhotoSelected`. Requests go through `addDisposable` and `removeDisposable`, and the liveness check is `isActivityAlive`. I am moving this fragment to that base and renaming its overrides to match. I could keep the lock-package class as a thin adapter that forwards the old names. That would leave two vocabularies in place, and the next reader would still have to translate between them. Renaming directly also lets the compiler check my work: every `override` has to match a real member of the new base, so a missed or misspelled hook fails the build instead of silently never running.

The request codes need the most care. The old names say nothing about what each code is for. I am mapping 20 to gallery, 30 to crop and 31 to camera. That mapping probably matches how the old base used them, but I still need to confirm which code the old base passed to each intent. If I get it wrong, results land in the wrong handler. The values themselves stay the same. The old `onFilePicked` was empty, and `onPhotoSelected` stays empty, because this screen does not use a photo.

The callback order matters too. Releasing the request before the liveness check is deliberate: the request has to be released even when the fragment is gone. I keep `removeDisposable` first and the `isActivityAlive` early return after it. I also need to check that `isActivityAlive` means what `isFragmentActive` meant. If the new check is looser, the callbacks could touch views of a detached fragment.

Several comments describe the call order by name. The `setLockAddress` comment says it must run before the state-loading hook. The `onPause` comment and the `onSuccess` comment both mention the view-filling hook. All of them need the new names, or they will point at methods that no longer exist. The `restored` flag and the `savedForm` round-trip through the bundle stay as they are. Whatever callers use `FRAGMENT_TAG` keep working, because only the method that returns it is renamed. The other fragments move to the UI package at the same time. The lock-package base probably loses its last subclass after this change, and I need to check that before deleting it.

A test should pin down three things. First, after recreation, `initData` restores the address and form before `refreshViews` runs, so the user's edits come back. Second, the three request codes still resolve to 20, 30 and 31. Third, the request is released on both success and error, even when the host activity is already gone.